The animated collab title that types phrases with a blinking cursor still uses the old theme names for its text style and cursor colour. The rest of the app is moving to the new theme vocabulary, so the title should use it too. Its cursor should also blink properly while typing is active: it should toggle every 500 ms and stop cleanly when the animation ends.

The typewriter title in AnimatedCollabTitleText defaults its style to TextP3medThemed and paints a visible cursor with NavContentLocals.currentNavLocal.accentColor. A hidden cursor is drawn as Color.Transparent, so one trailing character is always there. The theme layer is being reshaped across the app. Other screens are moving from accessor calls like currentNavLocal() and iconTint() to plain properties such as labelPrimary and background. In the same spirit, the text style becomes textP3mediumThemed and the accent colour becomes brand. The old names probably stop resolving, so this file has to follow. I'm swapping names only; the layout, alignment and the transparent-cursor trick stay as they are.

The blinking also needs a home in this file. The code probably already expects it, since delay is imported. I'm adding a small private suspend helper. It takes a blink flag and an onChange callback, starts from visible, and flips the state every 500 ms for as long as the surrounding effect runs. The flag is a parameter that cannot change inside the loop, so the loop ends only through cancellation, which fits a LaunchedEffect keyed on that flag. When blink is false it returns at once and never calls onChange, so the cursor keeps its current visibility. A test should check that no callback fires when blink is false. With a virtual clock and blink true, it should see false after 500 ms, then true after 1000 ms, and silence after cancellation.